Many classes in the app hash their fields, build prefixed keys and update integer state through the shared helpers in MiscUtils, but they call them under several different names that MiscUtils does not offer. So those callers do not compile. Some callers also hash fields that may be null and need that to count as zero instead of failing. A few places need a text unit packed into one long from a float value and a unit type. Adding an integer into a mutable state should not need a separate helper. The goal is for all these callers to build and behave consistently.

MiscUtils already has the core helpers that callers need: hashString, hashBoolean, hashList, hashLong and intToText. It also has addIntToState, which writes the state's value plus an offset into another MutableIntState. Each hash helper folds one value into a running seed as prime times the sum of the seed and the value's hash. The problem is naming. Callers across the project ask for the same operations under other names, including combine, combineString, mix, mixBool, hashWithList, mixLongHash, concat, indexKey, prefixed and copyOffset. None of these exist, so those callers fail to build.

I plan to add these names to MiscUtils as thin delegates instead of rewriting every caller. That keeps the hash arithmetic in one place, so every name produces exactly the same numbers as the helper it wraps. Renaming the callers would touch many more files and could get some of them wrong. I also need the argument order to follow what callers expect. The list variants take the list first and then seed and prime, like hashList. Because mixHash exists for both a String and a List with different parameter order, overload resolution still keeps them apart.

The one real behaviour addition is null handling. Some callers hash fields that are allowed to be null. So I add a combine for strings and a combineHash for any object, and both treat null as hash 0, giving prime times seed. Most of the string aliases then go through combine. combineString still delegates to hashString, and I still need to check how hashString itself treats null before relying on it for nullable fields.

packTextUnit puts the unit type in the high bits and the float's raw bits in the low 32 bits. The mask with 0xffffffffL matters. Without it, a negative float's int bits would sign-extend and overwrite the unit type's high bits. Callers need to pass a unitType whose low 32 bits are clear, otherwise the OR mixes them with the value. In addIntToState I write through out.setIntValue directly instead of going through Compose.setIntValue. The state object has that setter itself, so the indirection is not needed and probably was not resolving for callers. The sum still wraps on overflow as plain int addition.

A test should pin down several things. It should check that combine and combineHash give prime times seed for null. For a non-null string, combine should match hashString. Each alias should return the same value as the helper it wraps, and that includes both mixHash overloads. packTextUnit with a negative value should keep the unit type's high bits and round-trip the float through the low bits. addIntToState near Integer.MAX_VALUE should write the wrapped result into out and leave the source state unchanged.